When a search comes up empty, the results screen offers a voice button. Tapping it starts speech recognition, but whatever the user says is then dropped, and nothing is searched. The same gap exists on the saved searches screen's empty view. The spoken word should open results for it, exactly as if it had been typed, so that voice search actually works from these screens.

The empty view's search box starts the recognizer with startActivityForResult on the hosting activity, probably using SearchBox.REQUEST_LANGUAGE_RECOGNIZER as the request code. Neither SearchResults nor SavedSearches overrides onActivityResult, so the recognizer's answer arrives and goes nowhere. The existing test only checks that an ACTION_RECOGNIZE_SPEECH intent is started, which is why this went unnoticed. I'll override onActivityResult in both activities. On a matching request code and RESULT_OK, I'll take the first entry of RecognizerIntent.EXTRA_RESULTS and pass it to the fragment's onSearch, the same path typed text presumably takes. An empty result list becomes an empty string rather than an index error. A cancelled recognition is ignored. Handling this in the activity instead of the view fits how the result is delivered, since it comes back to the activity that started it.

In the test I'll keep the started intent and feed it back with receiveResult, giving RESULT_OK and "bike" as the result. Then I'll hand the next started activity to the existing controller through newIntent and wait until two ad titles appear. That checks that the spoken word really leads to a results list, not just that an intent was fired.